When no country is given, the social insurance standard lookups fall back to China by hard-coding the id 1000001 in more than one helper. I want that default defined in one shared, named place, so the helpers cannot drift apart and a reader can see what the number means.

In SocInsuranceStandardHelper the query builds a filter for the current, effecting history version. It then replaces a null countryId with Long.valueOf(1000001) before filtering on "country". SocInsuranceStandardCfgHelper does the same thing with its own literal 1000001L. The value is correct, but it is a magic number, and it is duplicated. If the default ever changes, one helper could be updated and the other missed, and the two lookups would quietly filter on different countries.

I'll point both helpers at a single constant in SInsuranceConstants, COUNTRY_ID_CHINA. That class already holds the module's shared values, so it is a better home than a private static in each helper. The constant must be a Long, or at least autobox cleanly, so that the ternary still yields a Long and a non-null countryId passes through unchanged. A search for other literal uses of 1000001 in the module is still needed. A test should check that a null countryId filters on the same id as before and that an explicit id is left alone.